Locating the user currently goes through the bundled AMap location SDK. That SDK must be told about privacy consent before it will start, and the app depends on it only to get a single position fix. We want location to work without that third-party SDK. The helper should still take one position, record the latitude and longitude, and hand a city name back to the calling page. It should also report the position of a logged-in user to the server, so the backend knows where drivers are for features such as nearby vehicles.

Today LocationHelper creates an AMapLocationClient on the application context. Before that it calls updatePrivacyShow and updatePrivacyAgree, because the SDK won't start without them. It sets high-accuracy, once-only, need-address options and starts the client. In the callback it stops the client. If getErrorCode() is 0 it stores the position in AppConfig.latitude and AppConfig.longitude and passes getCity() to the caller. Otherwise it passes the error info with false. The caller is the Context itself, cast to LocationResultCallback. Nothing sends the position to the server.

The need is to drop the AMap dependency and use what Android already provides. LocationManager can give a single fix and Geocoder can turn coordinates into a locality. I'll implement android.location.LocationListener in place of AMapLocationListener. That interface also requires onStatusChanged, onProviderEnabled and onProviderDisabled. They have nothing to do here, so they stay empty. The context now needs keeping as a field, because both the Geocoder and HttpRequest.getInstance need it when the fix arrives.

For the fix itself, I'll try getLastKnownLocation from GPS first and then from NETWORK. If either returns a location, I call onLocationChanged with it directly. That is fast and avoids waiting for a cold GPS. Only when both are null do I call requestSingleUpdate on GPS_PROVIDER with the main Looper. That keeps the "locate once" behaviour without having to unregister a listener. The calls can throw, for example a SecurityException when permission is missing or an IllegalArgumentException for an absent provider. So I catch RuntimeException and report e.getMessage() with false, as the old code did for client-creation failure. One edge case: the fallback asks only GPS. Indoors that may never call back, and then the caller hears nothing. I'll accept that for now, but it is worth noting.

In onLocationChanged I store the coordinates as before. Then, if AppContext.getInstance().getAppUserId2() is non-null, I call HttpRequest.uploadlocation with the user id and the stringified latitude and longitude, using a plain CustomAsyncResponehandler. The upload is fire-and-forget; its result doesn't affect the callback. Next I geocode with Locale.CHINA and take the first address's getLocality() when one exists. Geocoder can throw IOException, or have no backend on some devices. In that case I log through LogUtils.logError and still report success with an empty city, since the coordinates are valid. Callers receiving an empty string need checking, since previously they got getCity(). One caveat is that the geocode runs synchronously on the main thread. That is acceptable for one lookup, but it may stall briefly.

Elsewhere, HttpRequest probably needs an uploadlocation method hitting rtls/addRtls, and the AMap library and its manifest entries can likely go once nothing else references them. The manifest needs location permissions present for LocationManager, and that still needs a look. The pages that implement LocationResultCallback keep the same contract.

A test should check that a cached last-known location triggers exactly one callback with true and updates AppConfig. With no cached fix, a single update should be requested on GPS. A thrown SecurityException should give a false callback carrying its message. A geocoder failure should still yield true with an empty city. The upload should happen only when getAppUserId2() is non-null.